Several activities show toasts by passing a bare 0 as the duration to Toast.makeText. These include the solution detail screen's comment and share feedback, the design agency detail share errors, the automatic-login messages at startup, and the QR-capture login results. The number works only because it happens to equal the short-duration constant. It hides intent, lint warns about it, and readers have to know the mapping by heart. The toast calls should state their duration by its named meaning. What users see should not change.

In this activity the comment click handler checks whether commentEt's text is empty. If it is, it shows "请输入评论内容"; otherwise it calls sendCommit. The sendCommit callbacks toast on success, on failure and on error. The share flow toasts either the server's "desc" text or "获取分享链接出错". Every one of these calls passes the literal 0 as the duration. A comment next to the first one even explains that 0 is Toast.LENGTH_SHORT. That comment exists only because the literal doesn't say it itself.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. Since the constant's value is 0, the displayed duration doesn't change. I won't switch any call to LENGTH_LONG, even for server messages that could be long. That would change behaviour, and this cleanup is meant to be purely about readability. I also won't add a shared toast helper. That would touch far more call sites than needed, and it would leave the duration choice hidden behind yet another indirection. The explanatory comment becomes redundant once the constant is there. I'll leave it alone for now, since it is harmless.

The same literal-0 pattern turns up in DesignAgencyDetailActivity's share callbacks, in BeginActivity's auto-login failure paths, and in CaptureActivity's login result callbacks. I'll fix those in the same pass so the codebase reads consistently. The project probably has more makeText calls with a numeric duration, so a search for them is still worth doing. There isn't much to test for behaviour. The most useful check is the lint rule for incorrect toast duration, which should report nothing for these files afterward. A quick manual check that the empty-comment toast still appears for the short duration confirms that nothing else changed.